When the server reports that a chat message has been deleted, the phone keeps showing it: the message stays in the local session store even after an update arrives with its deleted flag set. A message that the server marks as deleted should disappear from the local store, so that a chat shows only the messages that still exist.

The removal path is deleteSessionData in DBManager. Today it builds "delete * from session where session.filename = ? and session.sessionid = ?" and passes it to rawQuery. That is not a valid SQLite delete statement. On top of that, rawQuery is meant for queries that return rows, so even a valid statement would probably never run. The method also matches on the file name, but what probably identifies a message reliably in an incoming update is its message id. I will change it to mDb.delete("session", ...) with a where clause on session.messageid and session.sessionid, and rename the first parameter to messageid. The interface and every caller of deleteSessionData then need a look, so that they pass the message id and not the file name.

I also need to confirm that updateSessionData actually sends a row with the deleted flag set to deleteSessionData. The test writes the same message twice through updateSessionData, first with the flag "false" and then with "true" and a later timestamp. It expects exactly one stored row after the first write and an empty store once the database is closed.